Several helpers in UserSession, and in related settings and update code, have meaningless names such as OooOo0O and Oooo00o. Callers can't tell what they do without opening the bodies. They should get descriptive names so the settings screen and other call sites read clearly and are easier to maintain.

In UserSession, OooOo0O(long interval) is a synchronized throttle. It compares SystemClock.elapsedRealtime() against lastActionTime and returns false when fewer than interval ms have passed. Oooo00o(Activity) builds an intent for the FeedbackActivity class and puts flag 2 in a bundle. Their Javadoc already says what they do, so I am renaming them to passedSinceLastAction and openFeedback. I am not restructuring anything. The bodies, the synchronized modifier and the public static signatures stay the same, so behaviour does not change. This is the same treatment the AppConfig, CacheUtils2 and UpdateChecker helpers are getting, for example getCacheSize, clearCache and checkUpdate.

The risk is call sites. Every caller of the old names, probably including the feedback redirect in SettingActivity and any click-debounce users, has to be updated in the same pass, or the build breaks. I also need to check for reflective or string-based references to these methods. ToastUtils.OooO0OO and StringUtils.OooO00o stay untouched for now. A test should confirm that passedSinceLastAction still returns false inside the interval and true once it has elapsed.